In RoomAdapter, the two pulsing animators on the wave view are called `animator` and `animator2`, which says nothing about what each one does. Someone reading the item binding, or the array stored on the item view's tag, cannot tell which animator scales horizontally and which vertically. The local names should describe their role, and runtime behaviour must stay exactly the same.

When a room item is bound, the code starts three infinite linear ObjectAnimators. `living` drives the living indicator. `animator` pulses `viewWave` on "scaleX" through 1f, 1.2f, 1f over 1500 ms, and `animator2` does the same on "scaleY". All three go into an ObjectAnimator array under R.id.iv_living_tag, probably so they can be cancelled later. The names `animator` and `animator2` are generic and numbered, so the array literal `{living, animator, animator2}` reads as noise. I'll rename them `waveScaleX` and `waveScaleY`, which matches how the neighbouring activity is getting the same cleanup, such as `nightMinuteList` and `countText`.

This is a local-variable rename only. Property names, durations, repeat counts, interpolators and the order of the tag array stay as they are. Order matters because any consumer of the tag probably reads the array positionally, and I still need to check whatever code reads iv_living_tag. Nothing outside the method refers to these locals, so no other file needs changing. There is no new behaviour to test. A check that the tag still holds three running animators in the same order would be enough.